The audio list item binding does not expose the item's icon image or its "unchecked" text view. Its constructor already receives both, but the class drops them. Callers that want to show artwork or toggle the unchecked state have no way to reach these views, so they need to be available as fields like the other views.

Right now AudioItemBinding's private constructor takes root, check, checkLayout, duration, an icon of type GAImageView, layout, subTitle, title and unCheck. It only stores root, check, checkLayout, duration, layout, subTitle and title. So icon and unCheck are passed in and then discarded, and the binding holds no reference to them. The factory that calls this constructor probably already looks up those views, so the gap is only in the fields. I will add public final @NonNull fields for icon and unCheck and assign them in the constructor. I will place them alphabetically next to the other fields, keeping the field order in step with the parameter order.

I do not need to change the constructor signature. The bind or inflate code that calls it still needs a look to confirm it passes real views, not nulls. The layout should also still contain both ids. A test should inflate the item and check that icon and unCheck are non-null and are the expected views.